When switching channels in the media list (galleries or videos), paging is not reset. The next-page fetch can start from the old channel's page count, and a pending "load more" request from before the switch can still run. Each channel's list should page from its own beginning.

When a channel's galleries or videos arrive, the callback checks that the fragment is still attached and that `index` still equals `selectedChannelIndex`. It then replaces `itemsList` and builds a new adapter. It does not touch `currentPage` or `otherPostRequest`. Those fields probably drive scroll-triggered paging through `onScroll`, so after a switch the next page is fetched at the old channel's page number. A next page that was asked for while the new list was loading can also run later and be appended to the wrong list.

The fix is to set `currentPage` to 0 and clear `otherPostRequest` right where `itemsList` is assigned, in both the gallery path and the video path. These are the points where a fresh first page becomes the base for paging. I reset them there rather than when the channel is selected, because a stale response is already dropped by the index check, so only an accepted response should reset paging. LiveFragment has the same pattern, except that its callback checks only that the fragment is still attached and has no channel index check, and it gets the same reset. A test should switch channels after paging and check that the next request starts at page one. It should also check that a "load more" that was pending during the load does not run afterward.